Navigation from React Native (and anywhere else going through the message dispatcher) only knows the screens in its hard-coded path table. Pages registered with TheRouter's route maps, such as "/rn/page" for the RN page, are refused as having no activity. The dispatcher should also open any path the router's registered maps know about, so RN pages can be navigated to like native screens.

Right now both `navigate` and `launch` in MessageDispatcher look the path up only in the `routes` map. A miss means `navigate` logs and returns false, and `launch` logs and returns. TheRouter keeps its own route items, filled when the generated `RouterMap__TheRouter__410250644` runs `init()`. That map holds "/rn/page", so the dispatcher and the router disagree about what exists. I'll add one private lookup that tries the local table first and then falls back to `matchRouteMap(path)?.className`. Both entry points use it, so they can't drift apart. Local entries win when a path is in both, and a path neither side knows still yields null, so the existing "no activity" handling stays in place.

The fallback only helps once the maps are registered. So RouterInitializer.create has to run the generated map's `init()` next to setting the context. The generated map itself has to carry the right class name, `DratanexRnActivity`, and implement the public `IRouterMapAPT` interface. Tests that only assigned the context now need to call `RouterInitializer().create(app)`. The bridge test should pin that "/rn/page" starts `DratanexRnActivity` with the module id extra, and that an unknown page still returns the 801 error.